The Robolectric tests for the clinician's screens, TB care, chat and the shared backend rule have two small readability problems. Their Javadoc tags scenarios with short codes such as "J41" or "J36, J37" that no one reading the tests can look up, and every getSharedPreferences call passes a bare 0 as the mode. The codes should be dropped so each comment describes its scenario in words, and the mode should be written as Context.MODE_PRIVATE. Test behaviour must stay exactly the same.

In TuberculosisTest the class comment says TB care is tested "(J41-J44)". The method comments open with "J41:" or combine "J41's swipe" with "J44:". The sign-in helper writes the roles and institutes preferences through getSharedPreferences(name, 0). ClinicianTest and ChatTest do the same with J36, J37, J39 and J40 in comments, and they and Backend pass a literal 0 in every preferences call. The codes don't point at anything in the code, so they add nothing for a reader. The 0 happens to equal Context.MODE_PRIVATE, but nothing in the source says so.

I'll remove each code and, where one began a sentence, start the sentence with a capital instead. In the TB history comment, "J41's swipe" becomes "The swipe". In ClinicianTest, "J39 error paths" becomes "The search's error paths", which keeps the meaning without the code. I'll replace every 0 mode with Context.MODE_PRIVATE. Since the constant's value is 0, the preferences files each test writes and the app later reads should be the same ones, so there is no behaviour change. I'm not adding a shared helper or constant for the preference names, because that is more than this cleanup needs.

I need to check that each file has the import for android.content.Context. TuberculosisTest, ClinicianTest and Backend already use Context for their app local, but ChatTest only calls RuntimeEnvironment.getApplication() directly, so it needs the import. Other test files probably have the same codes or 0 modes, and I should search for them so none are missed. No new test is needed. The existing tests should pass exactly as before: signInClinician and the Backend sign-in must still write to the same preference names with the same keys.